The route-to-bike-station polyline still gets its 4 dp white background width from an unclearly named `DisplayUtils` helper in package `c.c.a.a`. Dp-to-pixel conversion here should go through the app's own utility in `no.brirotra.planner.utils`, so it no longer relies on that opaque helper.

Right now `configureDefaultBackgroundLinePattern` builds `PolylineOptions` and sets the width by calling `DisplayUtils.DPtoPixel(context.resources, 4)` and then `.toFloat()`. The helper's package name, `c.c.a.a`, is unclear. It is probably an internal class of some library, which this code should not reach into. I want the conversion to come from our own utils package, as a Kotlin extension on a Float that takes `Resources`. Then the call reads `4f.dpToPx(context.resources)` and gives a Float directly, without the extra `.toFloat()`.

One thing to watch is rounding. The old helper took an Int and its result was an integer that we converted to Float. The new one may return an unrounded Float, so the width can shift by a fraction of a pixel. That is acceptable for a line width. The color and the coordinates stay the same. Other callers of `DisplayUtils` probably need the same swap, and the new extension has to exist in the utils package. A unit test should check that 4 dp equals 4 × density for a known display metric.